Activities currently expose their coroutine scope under inconsistent names. Some call sites use a `coroutineScope` property, others a `coroutineScope()` function, and some use a nullable form. Analytics and error-handler helpers are also scattered across several names. The base activity API is being unified so that every view uses one consistent name. The timeline product item view needs to use that name so it still compiles and launches its work on the activity's scope.

This timeline product item view launches three coroutines through `activity!!.coroutineScope`. The first opens the product screen when the item is tapped, after clearing the previous recommended products. The second removes the live-product alarm. The third sets the alarm and unchecks `timelineProductItemAlarmToggle` if `AlarmFlow.setAlarm` returns false. The activity's scope accessor is being renamed to `activityScope` across the project. Other views move from `coroutineScope()` and `coroutineScope` to the same name, so the old name here probably stops resolving. I rename only the accessor at the three launch sites. The bodies stay as they are, including the non-null assertions on `activity`, the analytics `logEvent` calls with their "typ" bundles, and the revert-on-failure logic.

I don't restructure anything or touch the `!!` handling. That would widen the change beyond the API rename. The analytics calls here already use `HsmoaApplication.analytics.logEvent`, so they need nothing. It's still worth checking the rest of the file for any other reference to the old scope name. A test should confirm that a failed set-alarm still unchecks the toggle, and that tapping the item still opens the product launched on the activity's scope.